The attachment content binding still looks up its child views through a project-local helper and types the video view as a local player class. Sibling bindings (the feed topic, feed comment and note fragment bindings) use the standard view-binding lookup and the current player overlay view type. The mismatch means this binding no longer agrees with the rest of the codebase or with what the layout actually inflates. The binding should resolve its views the standard way and expose the video view with the same type the other bindings use. Its fail-on-first-missing-view behaviour must not change.

The binding class holds a RelativeLayout root plus nine child views: a Button, three ImageViews, a LinearLayout, the video view pvVideo, and three RelativeLayouts. Its bind logic looks up each id in a fixed order inside a labelled missingId block. It breaks out at the first null, so only the earliest missing id is reported. Today every lookup goes through ViewLookup.findChildViewById, and pvVideo is declared, passed to the constructor, and cast as VideoPlayerView.

The sibling bindings changing alongside this one have already moved to androidx.viewbinding.ViewBindings.findChildViewById and type their video view as o.PlayerOverlayView. The feed topic and feed comment bindings both do this. Leaving this class on the old helper and old player type would probably break the build once those older classes go away. It would also make pvVideo's type disagree with what the layout inflates, so the cast at bind time could fail.

The fix is narrow. I swap the import of ViewLookup for ViewBindings and the import of VideoPlayerView for PlayerOverlayView. I then retype the pvVideo field, the constructor parameter and the local variable with its cast. Every lookup call moves to ViewBindings.findChildViewById with the same view and id arguments.

The other bindings also swap other custom types, such as Guideline and ConstraintLayout in place of local center and root classes. I don't need that here. This class's other view types are already framework widgets, so no further retyping is needed.

I am deliberately keeping the labelled-block structure and the lookup order exactly as they are. Turning the lookups into a loop or a generic helper would be tidier, but it would stray from the pattern the sibling bindings keep. It could also change which id gets reported when several are missing. The code after the block, which builds the error from the last id, is not part of this change and should keep working unchanged. The root stays a RelativeLayout, and getRoot still returns it.

The edge cases are about lookup semantics. ViewBindings.findChildViewById should, like the old helper, search the given view's descendants and return null rather than throw. I should confirm that, because the null checks depend on it. I also need to check that the attachment layout XML declares pvVideo as PlayerOverlayView. If it still declares the old class, the cast will throw ClassCastException instead of reaching the clean missing-id path. Callers that use binding.pvVideo with methods specific to the old player type will need a look too, since the field's static type changes.

Outside this file, the layout resource and any adapter or fragment code that touches pvVideo need review. The build needs the view-binding artifact that provides ViewBindings on the classpath.

A test should inflate the attachment layout and check three things. First, bind returns an object with all nine fields non-null and pvVideo an instance of PlayerOverlayView. Second, inflating a variant that lacks one id fails and names that id. Third, when two ids are missing, the first one in lookup order is the one reported.